The payment screen's card-top-up form does not use the shared field-entry dialog and overlay slot that the rest of the game uses. It should open that dialog as an overlay above the payment screen. The payment screen must stay the current screen, and closing the dialog must bring it back.

Right now the payment screen opens its two-field form through PopupScreen and stores the popup in ManHinhChinh.var_d66. Its draw method skips its own rows by comparing var_d66 with PopupScreen.defaultPopup. In Lop_1a87, the reusable field dialog, var_d66 is the screen that receives forwarded actions. Action 0 clears ManHinhChinh.var_f22, and every other action goes on to var_d66. Lop_3cee uses var_f22 as its overlay in the same way. So putting the dialog into var_d66 replaces the payment screen. The dialog's forwarded actions would then likely land back on itself, and closing it would not clear the slot that was actually set.

I will fetch the dialog through Lop_1a87.sub_c() and fill it with sub_4f, passing the same fields, title, labels and confirm button. Then I will put it in var_f22. I will also change the draw guard to compare var_f22 with Lop_1a87.instance. That instance is null until first use, and the existing null check covers that case. sub_4f sizes the rows from fields[0], and the form always passes two fields.

A test should check three things. Opening a card entry shows the dialog while the payment screen remains in var_d66. Its rows are skipped only while the dialog is showing. Action 0 clears var_f22 and shows the payment rows again. I still need to look for any other PopupScreen callers.